Across the move-money screens, the checks that decide what kind of account is involved (goal, loan or mortgage, equity line, credit card) and the helpers that format an account number or an "account name plus number" label are called through single-letter functions on an object imported from an unrelated third-party internal package. Nobody can tell what these calls do without looking them up, and we depend on a package we don't own. I want these helpers to live in our own move-money contract models, under descriptive names, and every call site to use them. What users see must not change.

Today the transfer review view model imports `t_2` from `com.google.android.gms.internal.mlkit_common` and calls `E`, `D`, `w`, `q` and `p` on it. It uses them to abbreviate `displayAccountNumber` in the from-account row, to build the source and destination labels in the confirmation sentence, and to pick a cutoff disclaimer destination. The comments near the disclaimer routing even refer to a "t_2.w destination", which shows how little the names say. The amount view models and the accounts adapter use the same object, adding `r` and `t` for the subtitle and goal logic.

From how each one is used, the mapping is clear enough. `E` abbreviates an account number. `D` gives a name with the account number. `w` marks a credit-card destination that gets no disclaimer. `q` is an equity line, since it routes to the equity-line-draw disclaimer. `p` is an internal credit card, since it routes to cash advance. `r` is a goal, because it gates `goalTargetAmount`. `t` is a loan or mortgage, because it gates the next-payment default. The adapter's comment says an internal account for which `w` is true falls through, so `isCreditCard` is probably broader than `isInternalCreditCard`. I keep the two as separate functions and do not merge them.

I'm putting them in a `TransferAccounts` object in `com.brarario.core.contract.movemoney.models`, next to `TransferAccount`, so every feature module shares one definition. I considered local extension functions per module, and a thin wrapper that still delegates to `t_2`. The first duplicates logic, and the second keeps the dependency I want gone. An object with static-style calls (`TransferAccounts.isEquityLine(account)`) keeps each call site a one-for-one swap, which keeps the review easy and lowers the risk of behaviour drift.

The replacements have to match the old behaviour exactly. In the disclaimer `when`, order matters. A credit-card destination must still return null before the equity-line and cash-advance source checks run. An external payment to a credit card must still count as "internal" in the outer condition. `AmountFormat.formatAmountOrEmpty` and the surrounding logic stay as they are. The amount view model calls `.toString()` on the abbreviation while the review uses it inside a string template. So the return type is probably a `CharSequence` or something similar, and I'll keep that type so both kinds of call site still compile and render the same.

Beyond this file, the two amount view models and the accounts adapter need the same import swap and the same call replacements. Their comments that mention `t_2` need rewording too. I still need to search the whole project for any other `t_2` references, because once the last one is gone the import of that internal package can be dropped everywhere.

Tests should pin each predicate against representative accounts of every type, including an internal credit card versus an external one. They should check the abbreviation for typical and short account numbers, and the name-with-number label. The review and settings disclaimer routing should map each source and destination combination to the same navigation id as before, with null for a credit-card destination. The amount subtitle should pick the goal-balance, balance, available, or no-subtitle string as it does now.